Three pickers in ClinicalOneFragment (trial stage, trial type and drug line) still call ScreenUtils.hideSoftInput. Every call site across the app is being moved to ScreenUtils.hideKeyboard. These calls need to follow, so the fragment stays consistent and keeps compiling.

In the click handler, the select_stage, select_type and select_xianbie branches each hide the soft keyboard with ScreenUtils.hideSoftInput(activity). Each then sets dictType and calls loadDictionary(1). Other screens are switching to ScreenUtils.hideKeyboard, including HospitalManagementActivity, MedicalFiveFragment, VisitInstructionsActivity and DrugSearchActivity. So the old name is probably going away, and these three calls would break or drift. The fix is a plain rename at each call site, still passing activity. I am not adding a local wrapper or keeping the old name alive, because a shim would only hide the split.

The ordering stays as it is. The keyboard is hidden first, then dictType is set before loadDictionary(1), because the request parameter and the response branch both read it. I still need to check that hideKeyboard accepts a single activity argument with the same behaviour. I also need to grep for any remaining hideSoftInput callers. A compile plus a manual check that the keyboard closes before each picker opens is enough here.